Push notifications in the Android app misbehave in several ways. Choosing a notification mode from JavaScript never answers the caller, so the success callback never fires. A data-only push with no notification part is passed straight to display code that expects one. A push that names no Android channel is not shown in the bar on newer Android versions. Notification ids restart whenever a fresh messaging service instance handles a message, so later pushes can replace earlier ones. All four should work correctly, and the notification test should cover each of them.

Today `Notification.execute` handles "updateMode" by storing the new mode and returning true without touching `callbackContext`. The JavaScript side therefore never hears back. The test has been hiding this: it asserts that the web view has evaluated no JavaScript at all after the "None" message, and that is only true because nothing answers. I want the plugin to call `success()` once it accepts a mode. In the test I'll capture the updateMode answer with `page.answer` and check that it is still the last JavaScript the view evaluated after the "None" push. That shows the push added nothing to the page, and it also shows the call now replies.

In `MyFirebaseMessagingService.onMessageReceived`, `message.getNotification()` goes straight into `Notification.onMessageReceived`. A data-only message has no notification part, so that call receives null, which the display code probably doesn't handle. The simplest guard is to skip such messages in the service. The check runs before `getMessageId()` is called, so an ignored message doesn't use up an id. In the test, a `RemoteMessage` built from an empty bundle between the two NBar pushes checks both things: nothing is posted, and the numbering doesn't skip.

The message id is an instance field starting at -1. Android is free to create new service instances, and each new one would restart at 0 and overwrite an earlier notification with the same id. Making the counter and its synchronized accessor static keeps ids unique for the whole process. To pin this down, the "Sol" push goes through a brand-new service instance, and the test still expects two notifications under ids 1 and 2. Id 0 is taken by the "None" push, because an id is handed out even when the mode suppresses display.

The channel problem is in the builder. It takes `notificationMessage.getChannelId()` as it comes, and that is null when the sender gives no channel. On O and later, a notification without a valid channel isn't shown. Instead of inventing a channel of my own, I'll route these pushes to FCM's fallback channel id, "fcm_fallback_notification_channel", with the label from Firebase's own string resource, so they land where FCM would put them. I'll create that channel on O and later before building the notification. Creating a channel that already exists should be harmless, but that still needs a look. In the test, `message()` takes the channel as a parameter so "Sol" can be sent with none. The test then asserts that the manager, now obtained through `getSystemService(NotificationManager.class)`, has a channel for the posted notification's channel id.

The remaining test updates follow from this. The "Chuva" and "Vento" pushes keep the "previsao" channel. The now-unused `Context` and `assertNull` imports go away, `assertNotNull` comes in, and the test method declares `throws Exception` because it now calls `page.answer`. The existing checks on count, title, small icon, content intent and the InApp JavaScript stay as they are.